In the live view there is a zoom slider that scales the camera picture, but there is no coverage for pinching directly on the picture with two fingers. Pinching should zoom the image the way users expect on a phone. The slider should also follow the new zoom level, so the two controls never disagree. I want a regression check that simulates a two-finger spread gesture on the live view. It should confirm the picture's scale grows noticeably and the zoom slider ends up at exactly the same value.

The existing LiveViewTest exercises button-driven behaviour such as the gyro toggle, checking control messages and sensor listeners. Nothing in it yet drives a multi-touch gesture. The behaviour I care about is that a pinch on act.glView changes its scale. It also matters that uav().sclSlider reflects that scale afterwards. If the scale and slider get out of sync, the next slider drag would make the picture jump, so the test has to assert both.

To simulate a pinch under Robolectric I need real multi-pointer MotionEvents. The simple obtain overload only gives one pointer. So I'll write a small helper that builds PointerProperties and PointerCoords for two fingers placed symmetrically around a centre point, spread apart by a given distance. For ACTION_DOWN it reports one pointer, and for the rest it reports two. The sequence is DOWN, then POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then ten MOVE events widening the spread from 50 to 150, then POINTER_UP at index 1. The event times go up monotonically from SystemClock.uptimeMillis(), because the scale gesture detector probably depends on sane timing. I dispatch through the window's decor view rather than calling glView directly. That way the real touch routing is exercised, including any parent that might intercept the gesture.

Going from a 100-pixel gap to a 300-pixel gap should roughly triple the span. Asserting scale > 1.5 is therefore loose enough to survive clamping or easing, but it still proves a zoom happened. The assertion message includes the actual scale to help debugging. The slider comparison uses a 1e-4 tolerance because both values are floats. I call start() and run(500) first so the view is laid out before any touches arrive. I still need to check that glView is reachable from the activity and exposes getScale() for this test.